The class in `game.main` called `Dialog` is misnamed. Screens like the login screen, the farm screen, the crab-trap mini game and the scroll menu all go through it for raw key state, touch and pointer hit tests, the frame counter, clearing input, and opening or closing messages, confirms, waiting indicators and menus. Code like `Dialog.currentDialog` or `Dialog.keyPressed[...]` makes readers think they are dealing with one popup, not the app's central canvas and input hub. I want the class to have a name that says what it is, with every caller updated and no change in behaviour.

Today every screen that needs input reaches into `game.main.Dialog` statically. In the login screen, `update` reads `Dialog.keyPressed[Dialog.keyUp]`, `keyDown`, `keyLeft` and `keyRight` to move the selection and change skin index and other options. It checks `Dialog.touched` and `Dialog.isPointerIn(...)` for taps on the name, password, code and day fields, and calls `Dialog.clearKeys()`. Outside `update`, the same screen calls `Dialog.showMessage` when the login form is empty, `Dialog.showWaiting` before connecting, and `Dialog.clearInput` during setup. Other screens use the same class for `frameCount`, `pointerDown`, `currentDialog`, `closeMenu`, `closeDialog` and `showConfirm`.

The problem is only the name. Nothing is broken at runtime, but the class is plainly the canvas-level owner of input state and overlay management, probably the display surface itself. Calling it `Dialog` makes `Dialog.currentDialog` read as nonsense. It also makes a newcomer look in the wrong place for key handling. I'm renaming it to `MainCanvas`, which matches what it does and sits naturally next to `GameMidlet` in the same package.

I considered keeping a thin `Dialog` subclass or forwarder so old references keep compiling. Static members reached through a subclass would technically resolve. That leaves two names for one thing and invites new code to use the wrong one, so I'd rather do a clean rename. I also considered splitting the class into separate input and dialog-management pieces, since it mixes both. That is a real design change with ordering and lifecycle questions, and it should not ride along with a rename. Here every member keeps its name, signature and meaning, and only the owning type changes.

What else has to change: every `import game.main.Dialog` becomes an import of the renamed class. Every `Dialog.` qualifier in the login screen, `GameScreen`, `CrabTrapScreen`, `ScrollMenu2` and the other screens gets updated. The fully qualified calls need care because an import swap won't catch them. `GameScreen` writes `game.main.Dialog.closeDialog()`, `game.main.Dialog.showConfirm(...)` and `game.main.Dialog.showMessage(...)` inline. The class file itself must be renamed to match, since Java requires it for public classes, along with any constructor and any place that instantiates it, probably the midlet's startup code.

Edge cases are mostly about stray references. Javadoc or comments that mention `Dialog` should be updated so they don't point at a type that no longer exists. The JAD/manifest only names the MIDlet class, so it shouldn't need touching, but I'll check. If any other class in the project is genuinely a dialog and named similarly, that still needs a look so I don't rename the wrong thing. Key indices such as `keyUp`, `fireKey` and `leftSoftKey`, and the `keyPressed` array semantics, stay exactly as they are. The login screen's behaviour should be identical: toggling between selections 1 and 2 in forgot-password mode, wrapping selection over 0 to 2 or 0 to 3 depending on `signUpMode`, and flipping between 0 and 1 in state 4.

For testing, the main check is that the whole project compiles with no remaining references to the old type, including fully qualified ones. Beyond that, a quick run should confirm that arrow navigation and touch selection on the login form still work. It should also confirm the empty-field message still appears, the waiting indicator shows on login, and the farm screen's uproot confirm and missing-tool messages still pop up. Those exercise the static calls that moved.